When a StatItem's string map contains a null value, serialization writes the field name but nothing after it, so the output is not valid JSON. Null map values should come out as JSON null, giving a well-formed document that parses back to the same map.

In StatItem$$JsonObjectMapper, serialize walks each Map<String, String> entry and calls writeFieldName before it looks at the value. When the value is null, it skips writeString and writes nothing more. The key is left dangling and the next entry or writeEndObject follows straight after it. The comment even records this, saying the name is left without a value. The same pattern occurs in a second map block further down. Moving the null check ahead of writeFieldName would also fix the broken output, but it would drop the key, so a map holding a null would not survive a round trip. Writing writeNull in an else branch keeps the key and is easy to parse.

Both map blocks need the else branch, and the comments should be updated to match. A test should serialize a StatItem whose maps include a null value next to normal ones. It should check that the output is valid JSON with "key":null, and that parsing it back gives a map with that key mapped to null. Whether parse already handles a JSON null in these maps still needs a look.